The stride and calorie helpers in StepMetrics have their names swapped. The speed-based one returns a stride length, and the distance-based one returns calories. This makes callers, including the stride fallback in the run recorder, misleading to read. I want each name to match what it returns, with no change in results.

When the record's kind id is 0, its cost time is positive and the step sensor is unavailable or disabled, the run recorder derives a stride. It works out the speed in km/h from distance and cost time and passes it to StepMetrics.estimateCalories. It then clamps the result to 50..120 and treats it as centimetres per step. That method actually returns the default step length scaled by 1 + speed/3.6/25, so it is a stride, not calories. Its partner calcSteps is the reverse: it turns distance into the calorie figure. I could keep the old names and add aliases, but that would keep the confusion alive. A plain rename of both methods keeps behaviour the same.

Every caller has to move with the rename: the review activity, run detail layout, record push, RunRecord.getCalories, RunDataView and RunningDetailLayout. I'll also fix the RunningDetailLayout doc comment, which says calories are converted to steps. A test should pin the values as unchanged. For example, 1000 into the calorie method still gives 51, and speed 18 into the stride method gives 1.2 times the default step length.